The photo-pick result handler in onActivityResult compares resultCode against a bare 0 and needs a comment to explain that 0 means a cancelled pick. The check should read as intent-revealing Android code, so nobody has to remember what the number means. Its behaviour must stay the same.

Right now onActivityResult skips handling when resultCode is 0 or the returned Intent is null. In that case the current photo and uploadFile are left alone. Otherwise, for requestCode 10, uploadFile is set from GlobalFunctions.getPath on the returned data. The literal 0 is Activity.RESULT_CANCELED, and the comment opens by saying so. Using the framework constant makes the condition explain itself, so the comment can shrink to what the guard means. The same kind of cleanup fits elsewhere, such as passing MODE_PRIVATE to getSharedPreferences in place of 0.

The value is unchanged, so behaviour is identical. RESULT_CANCELED is reachable without qualification inside an Activity subclass, which this probably is. The check still uses != rather than == RESULT_OK, so custom result codes still reach the handler. Switching to == RESULT_OK would quietly change that. The null-intent guard stays. A test should check three things. A cancelled pick leaves uploadFile untouched. A null intent does the same. An OK result for requestCode 10 sets uploadFile to the resolved path.